Some parameter and local variable names in the Strings utility class are misleading or misspelled. The byte-array hex formatters call their input `separated`, although it is simply a byte array, not something already separated. `toStrings` spells its delimiter parameter `delimeter`. The short and int hex formatters hold the converted digits in a variable named `tmp`. Readers of the code and of IDE parameter hints get the wrong idea or see a typo. The names should describe what the values actually are. Behaviour and signatures must not change, so existing callers keep working.

The class has several hex formatting overloads. `toHexString(short)` masks with 0xFFFF, uppercases, and left-pads with zeros to four characters. `toHexString(int)` does the same through `Long.toHexString` with 0xFFFFFFFFL and pads to eight. There are also two byte-array overloads. One joins each byte's unpadded 0x form with a separator. The other returns "" for null and otherwise concatenates the output of `toHexString_0` for each byte, then uppercases the result. `toStrings(String, String)` wraps a `StringTokenizer`. The logic in all of these matches their doc comments. The only problem is naming: `separated` for a raw byte array, `delimeter` misspelled, and `tmp` for the hex digits being padded.

I am fixing this as a pure rename. Parameter names are not part of a Java method's signature, so overload resolution and every call site stay the same. Nothing outside the class needs touching. I choose `bytes` for both array parameters because it says what the argument is, and the separator is already its own parameter. `delimiter` simply corrects the spelling. `hex` is the honest name for the unpadded digit string in the two padding methods.

I am tempted to restructure the padding loops or swap `StringBuffer` for `StringBuilder`. I am leaving both alone, because they would mix behavioural or performance edits into a readability change and make review harder. I also leave the separator overload's need for at least one element untouched. It still indexes `bytes[0]` directly, as its doc comment already states. The rename has to be consistent inside each method body. In the null check, the for-each, and the indexed loop, every reference to the old name must move, or the code will not compile. `toHexString_0` is a helper whose name is unclear, but it is not part of this task.

No behaviour changes, so existing tests should pass unchanged. Tests pinning the documented examples are still useful, and I should add them if they are missing. The documented cases are: (short)10 gives "000A", (short)-2 gives "FFFE", -1 as int gives "FFFFFFFF", {1, -1} with ", " gives "0x1, 0xFF", {1, -1} without a separator gives "01FF", null gives "", and "1,,2" split on "," gives two strings.